A test helper that launches activities with the extras their callers normally supply passes an empty sale order detail for the product-category case. Its product list is probably null, so the opened activity can fail on that missing list. The order should carry an empty product list.

In ActivityExtras, the case for the sale order product category builds a SaleOrderProCat with a pid and name. It then puts a bare new SaleOrderDetailInfo under "key_detail_info". Its mProducts field is probably left null by the constructor, and the receiving activity probably reads or iterates that list without checking. So the screen can crash under test even though the real caller would always hand over an order with a list. I fill mProducts with an empty ArrayList before putting the order into the intent. I keep the list empty rather than adding a fake product, because that is the smallest state that still looks like a real order. The constructor is left alone so app behaviour is not touched. It still needs a look whether the activity needs other fields of the order filled in too.

A test should open this activity with these extras and check that it starts without error and shows an empty product list. A related cleanup in the test base clears SharedPreferences after each test, so no login or setting from an earlier test leaks into this one.